Result rows that are not of the basic type still count as "attachments not loaded" when they have exactly one attachment, so those items are probably refetched or shown as pending. Attachments may also not survive being parcelled. Single-attachment rows should read as loaded, and attachments should round-trip intact.

Right now isAttachmentsLoaded returns true for Basic rows, but for any other rowType it requires listingAttachments to be non-null and to hold more than one entry. A row whose listing has exactly one attachment therefore never counts as loaded, and the comment states this as if it were intended. That is wrong: one attachment is a complete load. I am changing the check to size() > 0 and rewriting the comment to match. A null list, or an empty one, still reads as not loaded, so an item that has not been fetched keeps its current behaviour. A test should assert false for null and empty lists, true for a single attachment, and true for Basic rows no matter what the list holds.

In writeToParcel, listingAttachments goes out through writeValue, which puts a type tag before the list. The reading side of this Parcelable probably uses readList. If so, the two do not match and every field read after it is misaligned. Switching to writeList makes the writer agree with a readList reader, but I still need to check the Parcel constructor to confirm that. A round-trip test should write an item with attachments to a Parcel, read it back, and compare the attachments and the surrounding fields.